The edit-feed screen is hard to read and maintain. It loads the existing feed image through an unclear chain, `com.b.a.ak.a(...).a(...).a(...)`, and opens the photo-source action sheet with `getActivity().f()`. Nobody can tell what these calls do without digging. It also calls `AppUtils` helpers for hiding the keyboard and decoding a picked or captured image by names that differ from the ones the sibling feed and event fragments use. I want this screen to use the same readable, public APIs as those fragments, so it keeps building as they evolve and behaves the same.

Today `EditFeedFragment` shows an existing image URL through `com.b.a.ak.a(getActivity()).a(imageUrl).a(feedImageView)`. Those names are unclear, but they map to a with-context, load and into sequence on an image loader. The sibling fragments are moving to `Picasso.with(...).load(...).into(...)`, so I will use Picasso here and import it. The action sheet builder gets its fragment manager from `getActivity().f()`, which should be `getSupportFragmentManager()`, as in `CreateFeedFragment`. I am keeping the image behaviour the same. The existing image is only displayed and never stored in the bitmap, so an unchanged image is still not uploaded again.

For the helpers, `returnToMain` calls `AppUtils.hideSoftKeyboard` and both result paths call `AppUtils.loadBitmap`. `CreateFeedFragment2` already calls `AppUtils.hideKeyboard`, and `CreateFeedFragment` is switching to `AppUtils.decodeBitmap`. I will use those names so every fragment goes through one helper for each job. I could keep the old names and add aliases in `AppUtils`, but two names for one job is the kind of drift I am trying to remove. I still need to check that `AppUtils` really defines `hideKeyboard` and `decodeBitmap` with `Activity` and `File` parameters, and that no other caller still uses the old names.

The edge cases stay as they are. The Picasso load only runs when `imageUrl` is non-null and non-empty. A null bitmap from decoding still leaves the view untouched. Exceptions in `returnToMain` are still caught and printed. A test should check three things: opening the screen with an image URL fills the image view, picking from the gallery or camera shows the decoded bitmap, and finishing pops the back stack and hides the keyboard. The build itself is the main check that the renamed calls resolve.